The null-parameter checks in this runnable and in many sibling classes call e_2.ooO from the unclear package i.u.oo. Readers cannot tell what that call does. The checks should go through the standard Kotlin runtime null check instead, so the intent is obvious and the codebase is consistent.

Right now ScrollLeftRunnable.run takes its captured activity, calls e_2.ooO(activity, "this$0"), and then calls fullScroll(17) on the tab strip's HorizontalScrollView. The name e_2.ooO tells a reader nothing. From how it is called, with a value and a parameter-name string, it is probably a null-parameter check. The same call appears in popups, click and dismiss listeners, config classes and beans. I'll replace each use with Intrinsics.checkNotNullParameter, which takes the same two arguments. I'm not writing a local helper because the Kotlin runtime call already says exactly what the check is. The scroll behaviour and the "this$0" label stay as they are.

Some files import e_2 and some call it fully qualified, so each file gets whichever form matches its current style. I still need to check that nothing else uses i.u.oo.e_2 before I remove it. I also need to confirm that it really throws on null the same way, because if it does something else, swapping it in changes behaviour. A simple test is to pass null into one of these constructors, for example TextContent, and check that the failure names the parameter.